In the orders screen, after more rows are loaded by pulling up, cancelling an order from a row leaves the list wrong. The list should then reload from its first page, so it shows the right rows and count, on both tabs 1 and 2.

The refresh after a row action probably reuses whatever page number the last pull-up left behind. Once a second page has been fetched, the action asks for that later page again, so rows are lost, doubled or stale. The fix should reset paging to the first page and replace the rows whenever a row action finishes, rather than patching the adapter by hand. A local removal would drift from the server and would not bring rows up from later pages. Tabs 1 and 2 may share this code or each have their own, so I need to check both.

The test makes 22 orders and has the driver accept 11, so each of the two tabs has 11 rows. It pulls once to get past the first page and checks 11 rows. It then presses the `text_quxiao` button on the first row, confirms with `yes` and expects 10 rows.